Switching accounts mixes up themes. The theme a user picks should belong to that user: it should survive a theme-cache reset, a different account should start from the normal theme, and logging back in should restore the first user's choice. Logout should then apply the new user's theme. Separately, ids for brush packages the app creates itself should be unique across devices, the same as the other ids it makes. The denied-permission settings dialog should keep its title and message.

At logout, DialogHelper reads the current theme id, clears the wallet and logs the user out. It reads the id again and, if it changed and falls within UiMode's range, posts a ThemeItem built from that id. Then it clears the theme cache. These calls use a bare `ThemeUtils`, but there are two classes with that name: one in `net.evretro.hsj.theme` and one in `net.evretro.hsj.utils`. The per-user theme logic I want to rely on is in the utils one, and ThemeHelper.applyUiMode is moving to it too. So I will qualify every logout call as `net.evretro.hsj.utils.ThemeUtils` rather than depend on which import wins. I am not renaming either class, since other files still import the theme-package one.

In the same file, the AppSettingsDialog builder chain uses method names that are unclear. I will switch to the readable setTitle, setRationale, build and show, keeping the same title string and message. New brush packages get their id from IdGenerator.nextId. I will move them to the shared generator that returns a dash-free random UUID, which AtEditText and GradientMapSettingView also use. I still need to check that the package's setId accepts that string and that nothing parses brush ids as numbers.

A Robolectric test should cover the theme behaviour. Log in as user 5, set PINK, clear the cache, and expect PINK. Log in as 6, clear, and expect Normal. Log back in as 5, clear, and expect PINK again. The bounds check in logout still allows ids from 0 to UiMode.values().length - 1.